In the web pattern list, each row's labels ("Section >", "Visited:" and the visit-frequency percentage) are meant to appear in bold, but they show as plain text. The "Visited" relative time can also go stale, because it may be measured against an old moment instead of the time the row is shown. The percentage is truncated rather than rounded up, so 2 visits out of 7 shows 28% instead of 29%. The rows should keep their bold styling, show current relative times and round the share up.

In bindView the code builds each label by joining the result of Html.fromHtml to a string with the + operator. That turns the Spanned into a plain String, so the bold spans are lost before setText sees them. The fix is to join the parts with TextUtils.concat, which keeps spans on CharSequence arguments. I could instead build one HTML string and call fromHtml once. But data1 comes from the cursor, and any markup characters in it would then be read as HTML. Concatenating keeps the cursor text literal. The same pattern applies to the Section, last_visit and visit_frequency views.

The percentage multiplies column 5 by 100 and divides by totalvisit in int arithmetic, so the fraction is gone before DecimalFormat runs, and RoundingMode.UP has nothing left to round. Using 100.0 makes the division double, so 2 of 7 becomes 28.6 and shows as 29%. The comment above it has to describe the new behaviour. A side effect is that a zero totalvisit no longer throws ArithmeticException. The formatted output in that case still needs a look.

The relative "Visited" time is computed against the `date` field. That field is probably set only when a view is created, so recycled rows compare against an old instant. I will refresh `date` from Calendar at the top of that step in bindView. The sibling PatternItem adapter has the same problems and gets matching edits.

A test should check three things. The Section, Visited and Visit Frequency texts should carry a bold StyleSpan. A row with 2 of 7 visits should read 29%. A rebind later on should produce a relative time measured from the current time.